The view-model state that holds the display currency has misleading names: `accountFilter` in the summary, `title` in budget overview, `balanceText` in transactions. The reports, budget and transactions screens pass these as the currency for formatting amounts, so anyone reading the code has to guess what they hold. We want one clear, consistent name everywhere, with no change in behaviour.

In the report category screen, the selected category's amount and each `reportCategoryItem` row is formatted with `viewModel.accountFilter.value`. That is a `Currency?` which `SummaryViewModel` fills from `dataManager.getSelectedCurrencyOrUsd()`, not an account filter at all. The real account filter lives separately in `preferenceStore.getReportAccountFilter()`, so the current name even collides with a different concept. Budget overview has the same problem with `title`, which is filled from `findCurrency` of the default-currency preference, and transactions with `balanceText`. I'll rename all three to `selectedCurrency`. The summary view model's recurring-rate check compares the account currency against this value's code, so it needs the new name there too. The local `widget` in the totals loop also becomes `category`.

This is a pure rename, so I only need to update every reference. That covers the three screens, the recurring-transaction rate lookup, and `ReportsTest`, which reads the currency off the view model to build expected strings. The test should still find the formatted -17000 and 200000 amounts, which confirms the formatting is unchanged. Other usages of the old names in files I haven't touched still need a look so the build stays green.